The method that requests lock history records with a record-type flag is called startStatusRecordRequest2. The "2" suffix says nothing about how it differs from startRequest, which is that it takes a flag. That makes every call site from the lock record screens and presenters hard to read. The method should be renamed to describe its purpose, with unchanged behaviour.

In StatusRecordRequest, startRequest forwards to startStatusRecordRequest2 with a flag of 0. The second method does the real work: it logs, stores the device id and, when more pages remain, calls itself again using the last login user name. Outside the class, the BLE lock record presenter, LockRecordFragment and BleLockRecordFragment call it directly and pass recordType as the flag. They do this both for the latest records (max sequence -1) and for "load more" when formSequence is above the gap sequence. The only distinguishing feature is that extra flag, so I'm naming it startRequestWithFlag. That pairs it with startRequest. I'm not going with an overload of startRequest. The two would differ only by a trailing int, and callers would blur them.

This is a pure rename. Arguments, conditions and the paging recursion stay exactly as they are. The recursive call inside the class must be renamed too, along with every external caller in this presenter and both fragments. I'll grep the project for any remaining references, including subclasses of the abstract request. The log text "startStatusRecordRequest()" still carries an old name, but it is harmless. If anything, a test should confirm that both entry points still send the same request parameters.